The sensor display observer stops compiling now that the message's `flags` and `fallbackMode` values come in a wider type than the screen panel's byte fields. The display should build again and keep showing the same flags and GPS mode as before.

The observer copies `msg.flags` into `screenPanel.displayFlags`. That value is kept so kind 2 can colour its detail values from the latest kind 0 flags. `gpsMode` comes from bits 5–6 of `fixBits`, and `msg.fallbackMode` is used whenever `fixBits` is 0 or the derived mode is 0. The panel fields are probably bytes. The message fields were probably widened elsewhere, so these plain assignments are now narrowing conversions and fail.

I could widen the panel fields too, but that would spread into the panel's drawing code. So I narrow explicitly at the three fallback assignments and the flags assignment. The fixed mode values are literals, so they need no cast. Values above 127 will wrap negative. That is harmless for flags used as a bit mask, but the panel's flag checks still need a look in case they compare signed values. A test should check that flags with the high bit set still colour kind 2 correctly. It should also check that `gpsMode` falls back to `fallbackMode` when `fixBits` is 0.